On the word chat screen the word list is laid out horizontally, while the chat list runs vertically. The sentences should run down the screen like the chat, so the activity can scroll them to the bottom and the newest one is always in view.

In the binding's executeBindings, the block guarded by dirty flag 0x200 runs only on the invalidateAll bit, before the list bindings later in the same pass. It clears the adapters of chatList and wordList and sets their layout managers. chatList gets RecyclerViewAdapters.verticalLayoutManager(), but wordList gets horizontalLayoutManager(). With a horizontal manager the sentences line up sideways, and scrolling to the last position moves along the row instead of down the screen.

The fix is to give wordList the vertical layout manager too, the same one chatList uses, and to update the comment to say why. The adapter reset stays as it is. The layout file probably names the layout manager as well, so it needs a look to keep it consistent with the binding. The test should pin down that wordList's layout manager is vertical after setup, and that each new sentence is visible at the bottom after scrolling.